The web portal screen can crash when the camera flow runs and no file upload request from the page is pending, for example after the page dropped or replaced its request. Opening the camera, returning photos, or cancelling should do nothing harmful in that case. Separately, a cancelled attachment download is currently logged and handled as an ordinary download failure. Cancellation should propagate normally rather than being reported as an error.

Today the camera child is built with `isMultiPhoto` taken from `requireUploadIntent().request.mode`, and both `sendCameraSuccessResult` and `sendCameraCancelledResult` fetch the callback through `requireUploadIntent()`. The name suggests it throws when `outgoingUploadFileIntent` is null, so any camera result arriving after the intent has been cleared takes the component down. I'll read `outgoingUploadFileIntent` directly instead. For the parameter, a missing intent gives a null mode, which isn't `Multiple`, so the camera falls back to single-photo. For the result senders, no callback means no one is listening, so returning quietly is right. I'd rather keep the component alive than assert here, since lifecycle ordering between the page and the camera screen isn't something I can guarantee. The cap of `MAX_FILES_TO_UPLOAD` on the success path stays untouched.

In the download coroutine, the catch of `Throwable` also swallows `CancellationException`. That means a cancelled job logs "Failed to download attachment" and runs the failure handling. It also breaks structured cancellation. I'll add a preceding catch that rethrows `CancellationException` and import it. Tests should cover two things. First, success and cancel results with a null intent don't throw and invoke nothing. Second, cancelling the download job neither logs an error nor triggers the failure path.